Response parsing in the network operators runs through the app's own GsonUtil helper. We want every operator, and the request-failure error path, to use one shared Gson instance from the common ext package. That way JSON handling is configured in one place and is not duplicated per app.

UserListOperator calls GsonUtil.getGsonObject() after checkError on the raw response, logs the body, and deserializes it through a TypeToken of HttpResponse<UserListResponse>. The same pattern is in the login, photo, user-info, SMS and ResponseBase operators, and in RequestFailException. The need is to move all of these to the shared SimpleGson.getSimpleGson() accessor in com.milera.huawo.ext. I am swapping only the import and the accessor call. The TypeToken and the checkError calls stay as they are. I am not adding a local wrapper, since that would keep the duplication we are trying to remove.

Some things still need a look. I have to check that the shared Gson uses the same configuration as GsonUtil did, such as date format, naming policy and null handling. Otherwise fields in responses like UserListResponse may come back null quietly. I also have to decide whether GsonUtil can be deleted once nothing references it, and the build must make the ext module a dependency. A test should parse a sample user-list response and check that the fields are populated.